On the add-video screen, the saved business text is restored into the wrong field. It lands in the description box instead of the title box. Also, when getting the upload token fails, or the final publish request comes back not OK, the progress indicator can stay up and the old uploaded video URL, cover URL and persistent id stay around. A later retry would then use that stale state. The saved text should prefill the title, and a failed submission should leave the screen clean so the user can retry.

Right now `et.setText(AccountManager.getBusinessText())` runs right after the description watcher is attached. So the stored text goes into the description and its counter, while `ettitle` starts empty. The intended target is the title. I'll move the prefill to `ettitle` and place it after the title's `TextWatcher` is attached. That way the title counter reflects the restored text, following the same ordering idea the old comment described. The description then simply starts empty.

On failure, two paths need handling. In the token request, when the response is not OK, nothing is done today, so progress probably stays shown. I'll add an else branch that calls `hideProgress()` and clears `videourl`, `picurl` and `persistentId`. In the publish `onSuccess`, `hideProgress()` already runs. A non-OK result keeps the URLs, and I'll null them there too. Whether clearing them forces a clean re-upload on retry depends on how submit checks these fields, which still needs a look. Tests should cover three things: the title, not the description, shows the stored text with a matching counter; a non-OK token response hides progress and nulls the three fields; and a non-OK publish keeps the activity open with the fields cleared.